The code that publishes our programs to the Android TV home screen preview channel is hard to follow and may write to the wrong place. Builders and content URIs are driven through one-letter calls, so nobody can easily tell which field or table each value goes to. Programs meant for our own preview channel look like Watch Next entries. I want preview programs built and stored as preview programs for our app channel, with every field set through readable, named calls. Channel lookup, update-or-insert and the stored internal data should keep working as they do now.

Today the writer builds our app channel through a Channel.Builder from app.guide.model, with calls named k, c and a. It finds the channel again by matching channel.a() against the app name and returning channel.b(). Episode and spot programs are built with WatchNextProgram.Builder and inserted into TvContractCompat.WatchNextPrograms.CONTENT_URI. Lookups, updates and deletes go through TvContractCompat.a(id) and TvContractCompat.b(id). Because of overloading, the single name c sets the live flag, the intent URI and the long description, and a sets the id, the poster URI, the description and the internal provider data. Reading the episode path means guessing from argument types.

The real problem is that the preview channel writer produces Watch Next rows. The channel id, type, logo and intent all belong to a program that sits on our own preview channel, but the row ends up in the Watch Next table. Existence checks and updates go through an ambiguous URI helper, and it is unclear whether that helper points at the same table as the insert. A stale or mismatched URI would mean hasProgram never finds the row. Every refresh would then insert a duplicate instead of updating.

I will move this file onto the named androidx.tvprovider API. That means androidx.tvprovider.media.tv.Channel for the channel, PreviewProgram.Builder for both the listing path and the spot path, buildPreviewProgramUri for read, check and update, and PreviewPrograms.CONTENT_URI for insert. fillJalretoFields takes a PreviewProgram.Builder so both paths share one builder type. Each old call maps to a named setter: setChannelId, setType, setEpisodeTitle, setLive, setLogoUri, setIntentUri, setPosterArtUri, setDescription, setLongDescription, setInternalProviderData, setDurationMillis, setGenre, and the start and end times. Fixing the table alone while keeping the one-letter calls would leave the next person guessing again. The named setters make the table mismatch obvious, which is why I fix both at once. The same kind of renaming is happening in WatchNextSync, which keeps writing to the real Watch Next table. It is also happening in SearchResultMapper (get(30000L)) and VodActivity (lifecycleOwner), so this file follows suit.

Some behaviour must carry over unchanged. The channel lookup still returns the first channel in cursor order whose displayName equals the app name, and ignores later duplicates. Update happens only when programId is non-null and hasProgram confirms the row still exists. Otherwise the program is inserted, so the returned id can differ from the one passed in. The station branch for watchNextType 6 still prefers the program thumbnail, then the station logo with a "t" cache-busting parameter. Blank station descriptions still fall back to the short and then the full program description. Season numbers that are not numeric, or are 999 or more, are still skipped. Durations are still seconds times 1000, and the JSON keys in the internal provider data stay the same.

readProgram still declares WatchNextProgram? as its return type while now querying a preview program URI. I need to check that what it parses from the cursor matches the new table, and check its callers. deleteProgram and whatever calls it also deserve a look, to be sure they get the rows they expect. Anything elsewhere that queried Watch Next for these programs probably needs to switch to the preview table too.

A test should pin down several things. Building an episode or a spot program inserts into the PreviewPrograms URI with the given channel id. A second write with the returned id updates that same row rather than adding another. A programId whose row is gone gets reinserted under a new id. The internal provider data round-trips with the type and id keys the parser reads. Channel lookup returns the first matching display name.